The BLE status updater's names contradict what its code does, which makes the registration handshake hard to follow and easy to break. The public method that registers for status updates is called stopMonitoring. The status-unregister method sends a constant named for settings, and the settings-unregister method sends one named for status. In stop(), the settings reply sits in a variable named for status. The HTTP updater has the same problem: a stopMonitoring that only creates an executor. I want names and comments that say what each piece does, with the bytes sent and the parsing left exactly as they are.

Today the updater sends notify-config requests built from header constants whose names do not match their use. stopMonitoring() sends {0x01, SETTINGS_RESPONSE_TYPE}, which is 0x53, and its doc comment says it registers for status updates. createDisconnectIntent() is the status unregister: it sends SETTINGS_UNREGISTER_TYPE (0x73) and is checked by isStatusUnregisterResponse. settingsUnregisterRequest() does the opposite and sends STATUS_UNREGISTER_TYPE (0x72). In the incoming-event switch, 0x52 and STATUS_QUERY_TYPE (0x92) go to the settings parser, while 0x53 and 0x93 go to the status parser. The wire behaviour looks consistent, but every name from the constants through to the callers tells the reader the opposite story.

The cause is naming, not logic, so I keep every byte value exactly where it is and change only what things are called. 0x53 becomes STATUS_REGISTER_TYPE, because it is both the status register request and the type its reply carries. 0x92 becomes SETTINGS_UPDATE_TYPE, for the asynchronous setting pushes. 0x72 becomes SETTINGS_UNREGISTER_TYPE and 0x73 becomes STATUS_UNREGISTER_TYPE, and I swap the uses at the same time so each method still sends the same byte it sends now. One option is to fix only the method names and leave the constants alone. I reject it, because the constants are where the confusion starts: the SPEC comments in the response predicates would still name the wrong kind. I also update the comment above the switch so it speaks of settings types and status types rather than query and response types.

The methods get names that describe them: statusRegisterRequest() and statusUnregisterRequest(), to match the existing settingsRegisterRequest and settingsUnregisterRequest. In stop(), the local holding the settings-unregister reply is renamed to responseSettings, so the line feeding isSettingsUnregisterResponse reads correctly. In the two packet-parsing helpers the local BlePacketReader is called builder although it only reads; I rename it to reader, along with the comment that mentions builder.offset and builder.length.

The renamed methods are public, so any callers in other classes probably need updating too; I need to search the project for stopMonitoring and createDisconnectIntent on this class. The HTTP status updater has its own private stopMonitoring(), which only creates the executor when it is null and must run before schedule. I rename that one to ensureExecutor and reword the comment in onStartStatus, which currently has to apologise for the name. A comparator in the media gateway calls its parameters thumbnail1 and thumbnail2 although it compares tags; I fix those in the same pass.

The edge case to watch is the swap of the two unregister constants. If I rename the constants but forget to swap their uses, the updater silently starts sending 0x72 to unregister status and 0x73 to unregister settings. Likewise, the switch must still route 0x52 and 0x92 to the settings parser and 0x53 and 0x93 to the status parser, after the case labels are renamed.

A test should pin down the exact bytes. The status register request must carry 0x01 followed by 0x53. The status unregister must carry 0x01 followed by 0x73, and the settings unregister 0x01 followed by 0x72. Each response predicate should accept only its header byte with a 0x00 second byte. Feeding events with headers 0x52, 0x92, 0x53 and 0x93 should reach the same parsers as before.